The rate-alert tests reach the alert settings and status pages through debug commands ("open alertSetting", "open alertStatus") instead of the screens a user actually taps. They should go through the menu's alert button and the status segment. On the status page, the fired GBP/USD row may sit in a pager page that is still scrolling off screen. The test should check that row only once it is really visible.

The firing test currently opens the status page with a command and reads the first AlertStatusRow whose record has currencyPairCode 3. Now the test taps the menu's alert button and then segment 1 of the AlertFragment toolbar. That segment probably switches a pager with a smooth scroll, and under Robolectric that scroll only moves as frames get drawn. So the row can exist in the view tree while it still lies off screen, and tapping it or reading it then proves little. The existing waitFor idles the main looper in 20 ms steps but never draws anything, so the scroll may never finish.

I'm adding a helper to AlertSupport that takes the activity and a view supplier. On each wait step it lays out the decorView through Boot.layOut and draws it into a 1080×1920 bitmap canvas. It stops once getGlobalVisibleRect is true and the rect's left is at least 0 and its right is at most 1080. It only checks horizontal position, since a pager moves sideways. A null view just keeps it waiting.

I use a supplier rather than a fixed view because the rows can be rebuilt while the page moves. For the same reason, the test finds the row again after the wait.

The test should pin down three things. The alert has fired before the status page opens, which means waiting for the stub's unread count. The message text is correct. The row is on screen when it is tapped.